The widget tests can only simulate a lost connection by stopping the shared test server, and it cannot be brought back within a test. That makes it impossible to check that a page that failed to load is requested again once the server answers. Tests need a reachable-again way to simulate an unreachable server.

Right now the base test class offers `register()`, `call(...)` and `waitUntil`-style helpers, but nothing for network failure. The Yuanfen test calls `server.stop()`, which ends the server for the rest of that test. The presenters are about to stop advancing `page` when a request fails, so that the same page is asked for again. To prove that, a test has to fail a request, restore the server, and watch the retry succeed. Stopping the server cannot do that.

I'll add a protected helper that opens a `ServerSocket` on port 0 to get a free local port. I point `AppController.setServerUrl` at `127.0.0.1` on that port and close the socket right after. Connections there should be refused quickly, so the error path runs. Restoring is just `setServerUrl(server.url())`, and the server keeps running throughout. A small race exists where something else grabs the port, but that is unlikely within one test. Tests built on this helper should check three things. After a failure, a toast shows and the pass button stays unclickable. After restoring, a refresh or scroll brings the expected next page, not a skipped one.